When the services screen's view is torn down and rebuilt, for example when the user leaves that tab and comes back, its grid should again show all 24 services. Each one should still open its own page, with no empty or doubled grid.

A fragment's view can be destroyed while the fragment itself lives on. Detaching and attaching FindsFragment does exactly that, and the grid then has to come back the same as on first show. I suspect the grid setup depends on state that survives only the first creation. The service list or adapter may be built once and tied to the first gridView. Or a guard may skip the work when onCreateView runs again, or the items may be appended each time. The rebuilt view would then be empty, unclickable or doubled. I still need to read the fragment to find out which.

The fix I want is to bind the grid and its click listener every time the view is created, and to keep the data filling idempotent so a second pass does not add the 24 items again. I don't want to cache and reuse the old view, because it belongs to the old hierarchy and the other fragments in this pass are also being made lifecycle-correct. The test should detach and reattach, then check that the count is exactly 24, which catches both the empty and the doubled case. It should also check that clicking each item still starts its web page.